The height picker callback in the profile registration step doesn't build against the rest of the profile screens. It uses a separate resource-id class, a different picker listener package, and a next-button refresh method that the fragment no longer provides. It needs to use the same picker library, resource ids and button-update call as its sibling listeners so the module compiles.

HeightPickListener implements OnItemPickListener from widget.picker.core.listener. It looks up the height field through R2.Id.item_height and calls refreshNextButton on the fragment. The fragment now exposes updateNextButton. The sibling listeners for weight, work, emotion, birthday and city all move to the cn.addapp.pickers listeners and plain R.id lookups. Left alone, this class is the odd one out, and it probably won't resolve its imports or its method call. I'm aligning it with the others rather than restoring a refreshNextButton alias or keeping R2 around. One consistent path is simpler than two.

The onItemPicked signature stays the same, so only the import changes. I'm adding !! after findViewById, as the siblings do. That way a missing view fails loudly at that spot. The height parsing, which splits the value into parts, stays as it is. A test should pick a height and check that completeRequest.height gets the parsed value, that the item_height field shows the picked text, and that the next-button state updates.